On the publish screen, if the route's start or end coordinates are missing, the distance calculation runs anyway and fails with no useful feedback. The same happens when the server's reply can't be parsed. Users should get a clear message in both cases, and the screen should not break or hang on a loading spinner.

Today getDistance shows the loading popup on titlebar_text. It then passes startLat, startLng, endLat and endLng straight to Double.parseDouble to build LatLonPoint values. If any of these strings is empty, parsing throws, and the user is probably left with a loading indicator and no route. I want to check all four with TextUtils.isEmpty before showing the loading popup. If any is missing, the method shows "请联系客服为您规划路线" and returns. Putting the check first means nothing opens a spinner that never closes. It only covers empty values, not malformed numbers; that case still needs a look.

In the JSON parsing callback, a JSONException is only printed today, so the user sees nothing. I'll add the "服务器数据异常" toast, matching the parse-failure handling in the related booking and trip screens. A test should pin down that missing coordinates give the toast and no loading popup.